The hex-formatting helper in MerkleTree has a confusingly named local constant, kFirst1Digit, and casts the character '0' to int for no reason. Tidy it so the name says what it means and the code reads cleanly, with the output left exactly as it is.

The method builds a bracketed hex string from a byte array. It takes the high and low nibbles of each byte into c1 and c2 and maps values 10 and above into the letter range with c += c / 10 * 7. It then appends each as a char offset from the constant holding '0'. That constant is called kFirst1Digit, and the stray "1" makes it read like "first one digit" or a typo. The explicit (int) cast is redundant too, because a char widens to int on assignment.

I'll rename it to kFirstDigit and drop the cast, updating both append calls that use it. The value is still the code point of '0', so the arithmetic and every output character stay the same. This is a pure rename with no behavioural change. An existing test that checks the bracketed hex output for a known byte array should cover it, and should still pass unchanged.